Saving from the editor fails quietly. When the picture cannot be written, the app still moves on to the Save screen as if it worked, and the user never learns nothing was stored. Save also crashes when an interstitial is due but the ad client was never set up in this process, for example after the app is restored straight into the editor. The selected sticker is held statically, so it outlives the activity and is shared between editor instances. Sticker and frame assets are opened without being closed. Save should report failure clearly and otherwise keep working.

Today the save button's handler stores the composed bitmap in AppData.croppedBitmap and calls saveImageToGallery. That method writes a quality 100 JPEG under AppData.appFolder and asks the media scanner to index it. Any exception is caught and only printed, and the method returns nothing. The handler cannot tell success from failure, so it always goes on to the interstitial check and then to Save. A failed write therefore probably leads the user to a Save screen with no file behind it. I want saveImageToGallery to return whether the file was written: true right after the scan broadcast, false in the catch. On false, the handler shows a short toast, "Could not save the picture", and returns before any ad or navigation. Since the broadcast only runs after a clean close, true lines up with the scan being requested.

The ad path has its own problem. When AdHelper.checkInterstitial(this, true) returns true, the handler calls Splash.adClient.show, but adClient is only set when Splash has run in this process. If the process was recreated directly into the editor, that call throws a null pointer exception. I add a null check on Splash.adClient to the same condition. When the client is missing, Save opens at once, which is the same branch used when no interstitial is due. I keep checkInterstitial as the first test so that it still runs exactly as before. Whether it changes any state as a side effect still needs a look, because skipping the ad after it has run could affect when the next ad is due. Save.java has the same kind of guard on Splash.interstitialAd, and it also needs to show the ad once it loads, so the two screens stay consistent.

activeSticker is a public static StickerView. Its own comment admits that it keeps its reference after the activity finishes and is shared across instances. That holds a view, and through it a context, after the activity is gone. It also means a second editor instance starts with the first one's sticker. Making it an instance field fixes both problems. The two onSelect callbacks, in the sticker add path and in the text sticker path, have to write through Edit_activity.this.activeSticker instead of the class name. Tests that read or reset the static field also have to change. EditorTest currently nulls it in @Before, and that reset can simply go now that each built activity starts fresh.

The sticker picker and loadFrame both pass getAssets().open(...) straight into BitmapFactory.decodeStream, and neither closes the stream. I keep the stream in a local and close it after decoding. If open throws, there is nothing to close and the existing IOException handler still logs it. decodeStream does not throw IOException, so closing after it is enough here. try-with-resources would also work, but the plain form keeps the existing catch blocks as they are.

One edge case stays as it is. onSelect calls setInEdit on the previous activeSticker without a null check. With an instance field, the first sticker of each activity now depends on whatever sets activeSticker when a sticker is added, so I need to confirm that addStickerView sets it before any select can fire.

EditorTest should pin down both save branches. To force a failed write, it creates a plain file where the app folder should be. A click must then show the toast text and start no activity. After removing that file, a save must write a JPEG with the layout's width. With Splash.adClient set to null while an ad is due, a click must open Save immediately. The sticker assertions should read editor.activeSticker.